The Bigo Ads adapter's loss-notification overrides (verify, validate, release, cancel and check) still take the old `AdConfigHolder` parameter. The base ad-manager contract now passes an `AdPair` carrying the winning price and winning bidder, so the adapter no longer matches what the caller sends. The adapter should accept the same type as the base class, so that it compiles again and banner, rewarded, native, splash and interstitial losses are still reported to Bigo.

Each of the five overrides in `BigoAdsAdapter` reads `adData.payload` as a key, takes `winPrice` and `winBidder` from the config argument, and calls `notifyLoss(h, data, 101)` on the matching ad map: `bannerAds`, `rewardVideoAds`, `nativeAds`, `splashAds` or `interstitialAds`. The signatures still name `AdConfigHolder`. The abstract methods in `BannerAdManager`, or whatever it inherits from, have probably moved to `AdPair`. If so, these overrides no longer override anything, and the build fails.

The smallest fix is to change only the parameter type to `AdPair` in all five methods and leave the bodies alone. They only use `winPrice` and `winBidder`, and I expect `AdPair` to expose both under those names. I still need to confirm that the names and types on `AdPair` line up, because a nullable or differently typed price would break the `notifyLoss` call. Converting `AdPair` back into an `AdConfigHolder` inside the adapter would also work. I'm not doing that, because it keeps a type the base class has dropped and adds a copy step for no gain.

Other adapters that extend the same base class probably need the same signature change. Any import of `AdConfigHolder` in this file may go unused and should come out. A test should call each of the five methods with an `AdPair` whose price and bidder are known. It should check that the right map's bid gets `notifyLoss` with that price, that bidder and reason 101. It should also check that an unknown payload key does nothing, since the safe-call `?.` already covers that case.